The after-sales detail screen for refunds that include goods does not work. Its goods list view is bound to a layout resource instead of the view's id, so the list cannot be found. Tapping the logistics action (type 205) also calls routing methods that the router no longer offers. The screen should show the returned goods, and that action should open the express page and hand back a result.

Right now `gv` carries `@BindView(R.layout.dalrefen_activity_company_select)`. That is a layout resource, not the id of a `GoodsListView`, so ButterKnife has no matching view to bind and the goods list is never set up. The 205 branch of `onButtonClick` builds the "asexpress" route with `withSerializable(...)` and `.navigation(this, REQUEST_CODE)`. The sibling `ASDetailActivity` is moving to `putSerializable` and `navigateForResult` for the same route, and the new test navigates with `navigate(app)`. So the router's method names have probably changed, and this file has to follow them.

I'll bind `gv` to `R.id.gv`, which matches what `ASDetailActivity` uses for its own `GoodsListView`. The layout this activity inflates still needs a check that it declares that id. In the 205 branch, only the method names change. The extras keep the same keys and values: data, storeName, storeLogo and brefundId (taken from `refundId`). `REQUEST_CODE` is still passed so that `onActivityResult` keeps receiving the result. `itemList` is an ArrayList, so the Serializable cast still holds. A test should open this screen, confirm that the goods list fills, and confirm that the express action starts the "asexpress" route for a result with those extras.